The XQuery AST node classes store and read properties, and report node types, through bare integer keys such as 100 and 102. This makes the code hard to read and easy to get wrong. Each key should refer to its named meaning (NAME, URI, and so on) instead of a magic number.

XQAstNSDecl puts the prefix under key 100 when it sees a rule-16 child and the URI under key 102 for a rule-16406 child. getPrefix and getUri read those same literals back and return null when the child was absent. The base node's property-name table maps 100 to "NAME" and 102 to "URI". Nothing ties the literals in this class to that table, so a typo would put a value under a different key without any sign. I will use the symbolic property constants, PROP_NAME and PROP_URI, which the node base presumably declares. I will not add local copies, because one shared definition keeps every node class in step.

The same cleanup runs through the sibling node classes: property keys there, and getNodeType returns such as PATH_FUNCTION_CODE. The integer values must not change, so any existing serialized or printed property maps still line up. A test should confirm that getPrefix and getUri still return the parsed lexemes, and that both return null when the corresponding child is missing.